The tablet-detection helper in Util reads the screen size with a bare 0xf mask and compares it against literal numbers 1–4, with comments standing in for names. It is hard to read and easy to get wrong. Please express it in terms of Android's named screen-layout constants, keeping the same behavior.

Right now the helper takes the screenLayout value from the resources' Configuration and ANDs it with 0xf. It then switches on the result: 3 and 4 return true, while 1, 2 and anything else fall through to default and return false. The logic is correct, but the meaning lives only in the trailing comments naming large, xlarge, small and normal. Anyone checking the mask or the case values has to look up the framework values by hand.

Configuration already defines SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE constants. I'll import android.content.res.Configuration and use those names instead of the literals, which also makes the comments unnecessary. Because the constants are compile-time ints, they work as case labels. The mapping stays as it is: large and xlarge return true, and small, normal, undefined and unknown values return false. The XLARGE constant only appeared in a later API level, so I should probably check the project's compile SDK, even though the value inlines. A test should confirm that each size bucket, plus an undefined size, gives the same result as before.